The dialog click listener that MyInfoActivity's "are you sure" confirmation and the main screen's "mine" menu both use has a vague name. Nothing about it says it drives menu and dialog clicks, so callers are hard to follow. It should get a clearer, more descriptive name, and its behavior must not change.

Right now MyInfoActivity builds an AlertDialog with the are_you_sure message and passes a new DialogOptionListener(this, 1) as the positive button handler. MainActivity passes DialogOptionListener(this, 0) as the adapter click handler for its menu list. The integer probably picks which branch of the shared listener runs. The name "DialogOptionListener" says little about that role. I am renaming the class to MenuDialogClickListener rather than splitting it into separate per-dialog listeners. A split would mean moving logic around, while a rename keeps the index-based dispatch exactly as it is.

In this file only the import and the one construction site change, and the argument stays at 1. The class itself has to be renamed in the listeners package. Every other caller, MainActivity included, needs its import and usages updated, and I still need to search the project for any remaining references. A test should check that confirming the MyInfoActivity dialog still runs the index-1 action, and that choosing a "mine" menu entry still dispatches through index 0.